The rendezvous circuit builder is full of casts and Object-typed variables: it loops over introduction-point link specifiers as raw Objects, and it holds the introduction circuit as a plain interface that gets cast back and forth. This makes the code noisy and hides type mistakes from the compiler. Make it use its real types directly without changing behaviour.

At present findLinkSpecifier walks introductionPoint.linkSpecifiers as Objects and casts each one to LinkSpecifier. getIntroductionCircuit stores the result of HiddenServiceManager.getCircuitFor in an InternalCircuit variable, casts it to InternalCircuitImpl to call cannibalizeTo and set type to 2, and in the cleanup path casts it again to CircuitImpl to call markForClose. Each cast is a point where a wrong type would only fail at runtime, and the repeated casts obscure the fact that this is one object. The same kind of cleanup is going on in other classes, such as a typed Map.Entry loop in ProxyAuthentication and a dropped StreamImpl cast in RandomSet, so I am doing the same here.

I will iterate linkSpecifiers as LinkSpecifier and declare the circuit as InternalCircuitImpl from the start. That way one variable serves cannibalizeTo, the type field and markForClose. This relies on linkSpecifiers being a generic LinkSpecifier collection, on getCircuitFor returning InternalCircuitImpl, and on markForClose being reachable from that type. The compiler will check all three, but they probably still need a look. The null handling stays the same: if getCircuitFor throws, circuit remains null and nothing is closed. Tests should confirm that an introduction circuit comes back with type 2, that a cannibalizeTo failure closes the circuit and returns null, and that findLinkSpecifier still returns the first matching specifier or null.